The app's Robolectric tests can only start the activity and tap or read text in its main window. They cannot sign in through the account chooser, fill in form fields, press icon-only actions such as save, or see anything shown in a dialog. Because of this, the sign-in and profile flows are untested. Also, a second test in the same run inherits the first test's program state: the open database, the screen history, the current user and still-running background threads. Test helpers should cover these flows, and every test should start from a clean program.

Today the base test class builds the activity and gives a few helpers. `waitFor` runs the main looper until the shown texts contain every part, and fails after 20 seconds. `tap` finds the first visible text containing a part and clicks the nearest ancestor that has a click listener. `texts` collects strings. All of these walk only `activity.getWindow().getDecorView()`. So a message or an "Ok" button in a dialog is in a separate window and never seen. That alone blocks a profile test, where saving with an empty nick should show "Nick cannot be empty." and need "Ok" to dismiss it.

For windows, I'll read the `mViews` list of `WindowManagerGlobal` by reflection and reverse it, so the newest window (a dialog over the activity) comes first. `tap` and `texts` will loop over those roots. I could ask the framework's `Dialog` class for its view, but that covers only one kind of window. The window manager's list covers the activity, dialogs and anything else the app adds, with no knowledge of how the framework builds them. I'll move the click-the-ancestor logic into a shared `click` so `tap` and a new `tapIcon` use the same rule.

The save action is an icon, so `tapIcon` looks for an `ImageView` whose drawable the shadow reports as created from the given resource id. It polls the looper the way `waitFor` does and fails with the resource entry name. Typing works by label: walk all visible views in order, mark the first non-EditText `TextView` containing the label, then set the first `EditText` after it. Excluding EditTexts from the label match stops a field's own text from counting as its label. Invisible subtrees are skipped so hidden forms don't match.

Signing in goes through `tap("Login")`. The app then starts the account chooser for a result with request code 1. I'll poll `getNextStartedActivityForResult` on the shadow activity, then feed back `RESULT_OK` with `AccountManager.KEY_ACCOUNT_NAME` set to the account. If nothing is started, or the request code differs, the test fails with "No account chooser". `signInWithProfile` builds on this by opening the profile, typing a nick and saving. The section menu probably depends on a profile existing. `menu` taps the title bar's "click here, to show options..." and then the item.

The bigger issue is isolation. The sandbox keeps static fields between tests while files and preferences are new. So `Storager.database` may still point at a database from the previous device, and `ApplicationFrameworkNg.storager`, `Screen.history`, `Screen.currentScreen`, `Component.componentsById`, `Dialog.currentDialog`, the replicator's running flag and the `ForActivity` user fields all carry over. A `@Before` method will first join any live `Replicator` or `ScreenShower` threads (up to 20 seconds each) so they don't write into the next test. It will then close and null the database and reset the rest. The private fields need reflection. A reset method inside the framework would be cleaner, but this keeps the fix on the test side. The field names still need a check against the framework so reflection doesn't fail on a rename.

The new profile test should pin down several things. Saving with no nick shows the error in a dialog that can be dismissed. Typed nick and name survive a save and show on screen. A second test can run a full sign-in with a profile right after the first, which only passes if the reset really clears the previous test's state.